The ranking screens use variable names that say the opposite of what the variables hold, and that makes the code hard to read. In the in-team ranking tab, the top three entries are individual users (RankInTeam), but they are called team1, team2 and team3. In the team ranking activity and its adapter, RankTeam entries are called user1..3 and usuario. Related spelling slips, firstPalce and the notification field mesage, add to the noise. The names should match what the values are, and the screens should behave exactly as they do now.

In Ranking_in_time_tab_fragment, the podium block takes up to three RankInTeam entries from mList, each guarded by a size check, into locals named team1..3. For each non-null one it loads Avatar into an image view and sets Nome and String.valueOf(Pontos) on text views. The type and the fields it reads (Avatar, Nome, Pontos) describe a person. The team-level classes carry Titulo, Cor and Photo, so the team naming here is simply swapped. I will rename the locals to user1..3. The RankTeam code in RankingTeamActivity and RankingTeamAdapter gets the reverse rename, to team1..3 and team, so the two screens read consistently.

This is only a rename. I keep the size guards, the null checks, and the String.valueOf call that stops setText from treating an int as a resource id. The existing comment about missing slots keeping stale view contents stays as it is. Changing that behaviour would be a separate change. In the same sweep I fix firstPalce in the general tab. Renaming NotificationChatFirebase.mesage to message is a public field change, so every reference has to be updated: the assignment and setContentText in MyFirebaseMessagingService. I still need to search the project for any other use of mesage, such as serialization or other classes. If the object is ever mapped by field name, for example through Firebase or Gson, the rename would change the key, so that needs checking.

There is no new behaviour to test. The build compiling is the main check, since any missed reference fails there. If there are UI tests for the podium, they should still show the same name and points for lists of size zero to three. A notification test should confirm the message text still reaches the content text.